The button layout code in Controls has odd spacing: `playBtn  .setPosition` and `playBtnPressed  .setPosition` put two spaces before the dot. It compiles, but it reads like a typo and clashes with the rest of the code. The task is a whitespace tidy-up with no change in behaviour.

In Controls, the play button and its pressed twin are placed 10 units right of the settings button, on the baseline -BMXGame.getScreenHeight() / 2 + advertHeight + 2. Both calls put extra spaces between the receiver and `.setPosition`. Java ignores that whitespace, so the positions are correct. The only problem is readability and consistency.

I'm removing just the stray spaces and leaving the arguments alone. The two calls must keep identical coordinates so the pressed state lines up with the normal one. I could also pull the repeated x/y expressions into locals, but that is a bigger change than a style fix should carry. It belongs in this same clean-up pass, which also removes stray semicolons after enums, abstract modifiers on interface members, needless temporaries and switch(0) wrappers. No test can see the difference. A quick compile, and maybe a glance to confirm both buttons still sit on the same spot, is enough.